In the stock list, tapping a banner and then scrolling quickly can leave the wrong row showing a description page, or a row whose banner is half-flipped or hidden. Each recycled row should show only its own state, with the banner shown and unrotated when no description is open.

When a row is bound and its item is not viewing HTML, onBindViewHolder hides webViewLayout, but it leaves stockBanner's visibility and rotationY as they were. A recycled holder that last showed a flipped banner can therefore come back invisible or rotated. The click handler has a similar problem. It starts the flip and then calls context.stockDescription, whose callback later sets the item's htmlViewing and htmlContent and records stockListsBindingLastClicked from the captured holder. If that holder has been rebound to another item by the time the callback runs, the description lands on the wrong row.

In the else branch I reset stockBanner to VISIBLE and rotationY to 0f. In the callback I check holder.getAdapterPosition() and stop early when it is NO_POSITION, out of range for data, or now points at a different item. I compare by identity, not by position alone, because recycling can reuse the position for another object. The early exit returns Unit.INSTANCE, as the callback requires.

One open question is whether an abandoned flip animation also needs cancelling; that needs a look. A test should rebind a holder to another item before the callback fires and check that the new item stays closed and its banner is visible and unrotated.